The binding classes compare data-binding property ids against bare integers such as 0, 36 and 85. If the generated id table is renumbered, change detection and rebind notifications break with no error. Their matching should follow the generated ids so it stays correct across rebuilds.

In EditTextBinding, onChangeViewModel checks fieldId against literal 0 and 36 to set the 0x1 and 0x2 dirty bits. The view model setter calls notifyPropertyChanged(85). Those numbers only mean "all", the form-valid property and viewModel because of the current contents of the generated BR class. Adding or renaming any bindable property can shift them, and then the binding quietly ignores changes or notifies the wrong property. I'll import com.hikvision.focsign.mobile.BR and use BR._all, BR.formValid and BR.viewModel instead. The sibling bindings (password, dual input, time plan, publish timing) get the same treatment.

Keeping the literals and just commenting them, as the "Property ids" comment does now, would still go stale, so the constants are the better fix. The dirty-bit values and the return values stay as they are. A test should pin that raising formValid sets the 0x2 bit and an unrelated id returns false. It should also check that setting the view model notifies BR.viewModel.